When adding a new address, the form starts empty every time, even when the app is allowed to read the device's location. The app already has a way to turn a location into an address, and a map sheet for picking a place, but the address form uses neither. A new address should start with its street filled in from where the device is, when location permission is granted. Tapping the map marker on the form should open the map and let the user pick a place, which then fills the street, city and postcode. Editing a saved address should be left as it is.

Right now NewAddressForm is a plain form. In onCreate it reads mAddressId and the title, wires the save button, and loads countries and zones. Nothing in it reads the device's location or reacts to the map marker view, so a new address always begins blank. The project already has FetchAddressIntentService, which takes a Location and a ResultReceiver and sends back the joined address lines, and MapLocationSheet, a bottom sheet whose listener is told about an Address the user picks. The form just never calls either one.

For the automatic fill, I only do this when addressId is null and ACCESS_FINE_LOCATION is already granted. Asking for the permission here would interrupt a form the user opened on purpose. I take the fused client's lastLocation, with the success listener tied to the activity so it stops with it, and return early if the location is null. I don't ask for fresh location updates. A last known fix is enough to fill a street, and it leaves no updates running. I then start FetchAddressIntentService with a ResultReceiver on the main looper, so the callback can touch views directly. When the result is resultOk, I write the returned text into the street field, but only if that field is still empty. The geocode can arrive after the user has started typing, and their text must win. On failure the field stays empty.

The service reads its extras through ServiceExtras.INSTANCE: receiverAction, locationDataExtra, resultOk, resultError and resultDataKey. The old receiverKey, locationKey and the success and failure names have to follow in the service, so the sender and receiver use the same keys. I'll use the same INSTANCE accessors from the form.

For the map, a click on ViewIds.map_marker opens MapLocationSheet.newInstance with the current street text, registers the activity as its MapLocationListener, and shows it under the class's simple name as tag. The activity then implements onLocationPicked. It ignores a null Address and otherwise sets street from getAddressLine(0), city from locality, and zip from postalCode, using empty strings when those are null. Unlike the automatic fill, this overwrites what is there, because the user chose the place explicitly. The marker works for both new and edited addresses.

MapLocationSheet needs fixing before it can work inside this form. It looks up its map fragment through the activity's supportFragmentManager and removes it through fragmentManager, but the map lives inside the sheet's own layout. So those calls should go through childFragmentManager, or the lookup fails when the sheet is shown from this activity. Geocoder.getFromLocation returns a nullable list, so indexing it needs the explicit assertion.

Tests should pin down both paths. One test grants fine location, places the device at a known coordinate, and shadows Geocoder to return an address with line "1 Market Street", locality Bristol and postcode BS1 1AA. It then opens a new address, runs the started intent service, and checks that the Address field shows the street. The second opens the form, clicks the marker, and waits for a fragment tagged MapLocationSheet whose view shows the coordinate and the street. Confirming the pick should then fill street, city and postcode. It would also be worth checking that editing an existing address starts no service, and that text already typed in the street is not replaced by a late result.